On the weekly work plan screen, the picker's previous/next week arrows don't reload the lists, so the projects and next-week plans stay stuck on the old week. The screen also doesn't reliably open on the current week. Stepping weeks should show that week's plans.

Today WorkWeekListActivity registers only as WorkWeekPicker.ChangedListener, and onChanged() calls load(). The arrow handlers in WorkWeekPicker move the week picker with setValue but don't go through selectWeek, so the activity never hears about the step. Also, after setting the listener, nothing puts the picker on the current week. The month list ends at the current month, while resetToCurrentWeek selects months.size() - 2. So the month list has to run through next month, and resetToCurrentWeek has to call showWeeks so the week list matches the chosen month.

In the picker, I make both arrow handlers call selectWeek on the new value. In the activity, I implement WorkWeekPicker.PreviousNextListener with onPreviousNext() reloading through load(), the same path onChanged uses. I register it in setup and then call resetToCurrentWeek. I keep this listener separate from ChangedListener because the arrows are their own event. The test should check that the initial load is for this week's Monday. It should also check that the back arrow shows the item only under next week, and that the forward arrow brings it back.